Kind 19 of SuspendLambdaCallback still sits in the kept-out library-cases class. That class only parses and never compiles. Kind 19 was parked there while it waited for the Payload type. That type now exists, so kind 19 should live in SuspendLambdaCallback with the other app-code kinds. The kept-out class should then hold only library bodies, and its header should say so.

Right now SuspendLambdaCallbackLibraryCases holds case 19 as a verbatim, non-compiling body. It casts this.second to TimeoutHandle as a CancellableHandle and this.first to ResultChannel as a ResultSink. It casts the argument to Payload, cancels the handle with null, completes the sink with the payload, and returns Unit.INSTANCE. The header comment lists kind 19 as app code waiting for part 3's Payload. Payload is now declared as an interface, so the reason for keeping kind 19 out no longer applies. I'm taking the case out of the library-cases class and rewording the header. It should say that kinds 13, 14, 16, 19 and 27 are back in SuspendLambdaCallback, and that the remaining kept-out entries (3, 4, 24, 28, 22) are library bodies. TaskDispatcher2LibraryCases is getting the same cleanup for types 7, 13 and 20.

The case's marker says TimeoutHandle and ResultChannel are declared nowhere. So the restored case in SuspendLambdaCallback probably needs those casts resolved against types the tree has, possibly CancellableHandle and ResultSink directly, and I still need to check what exists. The ordering matters and must be kept: the timeout is cancelled before the result is delivered. A test should pin that down, checking that cancel(null) happens before complete(payload), that the same payload is passed through, and that Unit comes back.